LineReader has a couple of spots that read awkwardly. A null charset is rejected with `throw null`, which only raises NullPointerException as a side effect. The CR lookback is written `i2 + -1`. Both should say what they mean plainly, with no change in behaviour, so the class is easier to maintain.

In the LineReader constructor, a null charset is rejected with `throw null`. That works only because throwing a null reference makes Java raise a NullPointerException itself. A comment has to explain this, which shows the intent is not clear from the code. I'll throw a `new NullPointerException()` explicitly. The exception type and the ordering stay the same: the null check still runs before the US-ASCII comparison, so I can cut the comment down to that ordering point. I'm not switching to `Objects.requireNonNull`, because the existing if/else chain is simplest with a plain throw in its first branch.

In the line-splitting code, `buf[i2 + -1]` is just `buf[i2 - 1]` in an odd form. I'll write it the normal way. The guard stays as it is: when `start == i2`, `lineEnd` is `i2` and there is no lookback. Otherwise `i2 - 1` is at least `start`.

Tests should pin down three things. A null charset still raises NullPointerException. A CRLF-terminated line drops its CR. An empty LF line returns "".